The broadcast action for file selection, "com.sybelix.act.filename", is written out as a bare string in every list screen, along with other action names and extra keys. A typo or rename in one place would silently break syncing. These names should live in one shared definition.

In FileListview the receiver registers for "com.sybelix.act.filename" and checks the same literal again in onReceive. The picture, music and video list screens repeat the identical string. Other screens likewise hard-code their own action names and extra keys, such as the picture_info and music_info actions, "image_url", "radio_url" and "login_id". Nothing ties the registering side to the matching side or to whoever sends the broadcast. A mismatch would compile fine and the receiver would just never fire.

I'll point all of these at constants in the existing Configs class, which already holds ANDROIDID. In FileListview that means FILENAME_SELECT in both the filter and the equals check, so the two can't drift apart. The value has to stay exactly "com.sybelix.act.filename", and the same goes for every other constant, or senders and receivers stop matching. The sending side probably needs switching to the constant too. A test should assert each constant's string value.